The analytics calls in MainActivity and AnalyticsUtil use the single-letter methods j and o, which are unreadable and tied to one particular build of the Google Analytics library. They should use the library's documented API so the code is maintainable and survives library updates.

Right now MainActivity.sendTimeEvent builds a timing hit by calling o().b("Ad").a(time).a("AdManager").a(). It then sends the hit through j.a(this).a("UA-00000000-0").a(...). Nobody reading that can tell which call sets the category and which sets the value or the variable, and any library update that renames those members breaks the build. The documented equivalents are GoogleAnalytics.getInstance(context).newTracker(id) and Tracker.send. The timing hit comes from HitBuilders.TimingBuilder with setCategory, setValue and setVariable, finished by build().

I'm mapping each call one to one so the hit carries the same category, value and variable as before. AnalyticsUtil needs the same conversion: its constructor, sendEvent, sendTimeEvent and sendScreen. Other callers of j or o probably exist and still need a look. A test should check that the built timing map holds "Ad" as the category, the elapsed time as the value, and "AdManager" as the variable.